Several test classes each define their own private helper for pulling the error code out of a reply, and these copies disagree. Some treat a reply with no error as code 0, while others throw on it. I want one shared, consistent way to read a reply's error code across the test suite.

In the auth test, the private code(JSONObject) helper reads the optional "error" object and returns 0 when it is absent, otherwise its "code" as an int. The plugins and core tests keep their own copies that call getJSONObject("error").getInt("code"). Those throw when there is no error. The core test also inlines the same lookup once in an assertion. So the meaning of "code" depends on which class you are in. A test that expects an error and gets success fails with a JSONException instead of a clear assertion mismatch.

I am moving the lenient version into GamebaseTestSupport as a public static method. The other helpers already live there and are statically imported. I am keeping the 0-means-no-error form because the auth test probably relies on comparing against 0 for success. With that form, assertEquals on an expected code still fails cleanly, showing 0. Each class then drops its private copy and imports the shared one. The core test's inline lookup also switches to it. After that, each suite should be rerun to check that assertions behave the same.